RegistrationTasksTest builds all of its machinery for running the app's tasks against the stub ApiServer by itself. It starts the server on a free port, points the "dratera.server" property at it, records callbacks, and idles the main looper until a task finishes. A second suite is wanted that covers the expert library and booking a consultation, in another package, and it needs exactly the same machinery. Copying it would let two versions of the same harness drift apart. The wanted outcome is one shared harness that any task test in the project can use, with the registration test behaving the same as before.

RegistrationTasksTest currently keeps everything private. Its @BeforeClass creates an ApiServer, calls start(0) to get a free port, and sets the "dratera.server" system property to the loopback address with that port before the application reads it. @AfterClass clears the property and stops the server. A nested static Result<S> extends TaskCallback<S, Failture, Object>. It stores the content from onSuccess and the failure from onFailure, and sets a volatile done flag in onFinish. A private run method adds the task to TaskManager with the test's context. It then loops for up to 10000 ms, idling the Robolectric main looper and sleeping 10 ms each pass, and finally asserts "task finished" on done.

The need comes from the new consultation test, which will live in com.dratera.android.task.activity. It has to run FetchHotsExpertTask and ToContactProfessorTask the same way and read content and failure off the callback. A nested class and a private method in a test under com.dratera.a.v2 cannot be reused from there, so this code has to move out.

I'll put it into a final, non-instantiable utility class in com.dratera.android.task, under the test sources. It gets static startServer and stopServer, a public static nested Result, and a static run. I'm choosing this over an abstract base test class. A base class would have to own the static server field and the @BeforeClass ordering, and it would tie every suite to one hierarchy. Static helpers let each suite keep its own @BeforeClass and its own server field, which matters because the tests read server.store() directly. Since the helper is static, run can no longer reach the test's context field, so it takes the Context as its first parameter. The call sites change to run(context, task, result). In RegistrationTasksTest that means a static import of run, importing ApiTasks.Result in place of the nested class, and dropping the imports that become unused: Looper, shadowOf, assertTrue, Failture, HttpTask, TaskCallback and TaskManager.

Visibility needs care. The tests read result.content and result.failure from other packages, so those two fields must be public. The done flag can stay package-private, because only run in the same class reads it. Result also has to be a public static class so that `new Result<DataBean>()` works from outside the package. The ordering requirement stays as it is: the server must start and the property must be set before the application reads its host. The comment about that moves onto startServer, so whoever calls it still knows to do so from a @BeforeClass. stopServer clears the property before stopping the server, as before.

The timeout behaviour does not change. If the callback never finishes within 10 seconds, the assertion fails with "task finished" rather than hanging. A task that fails still sets done through onFinish, assuming super.onFinish() does not throw, so the failure path, where content stays null, is still observable.

For testing, the existing RegistrationTasksTest is the check that nothing changed. Its code, wrong-code, register and repeated-phone assertions, and the status-code failure test that expects ApiServer.OPERATION_FAILED, should all still pass with only the call form changed. The new consultation test then exercises the helper from another package. That is exactly what proves the public visibility and the separate context parameter are right.